When orders (16), items (17) and grades (26) are joined into one file before sending, lines get lost or the join fails. An order file with no items, or items with no order, never reach the server. Orders with an empty item count and items with an empty order id break the split. A "Comando|16|…" line at the top crashes the join. Grades get attached to the wrong order. Unmatched items and their grades are dropped. Every line should be sent: joined where they match, kept separate or appended where they don't, with command lines first.

Right now `criarArquivoPedidoItemPedido` checks for the "16" and "17" keys only after entering the `try`. An early `return` still runs the `finally`, which probably clears those record types from `mapLinhasArquivo` (I need to check). So a file with orders but no items, or items but no orders, silently loses those lines. They should stay in the map and get files of their own. The fix is to move both key checks in front of the `try`, so an early return leaves the map alone. Adding special cases inside the `finally` would be the other way, and it is clumsier.

The field parsing is fragile. `split("\\|")` drops trailing empty strings. An order whose item count at index 18 is empty, or an item whose order id at index 10 is empty, gives a short array and an out-of-bounds error. Using `split("\\|", -1)` keeps those fields. An empty id then properly falls through to matching by order code. Command lines like "Comando|16|naoexcluir" have only three fields, so reading index 18 fails on them too. I will move any leading command lines of the order, item and grade lists to the front of the output unchanged, before the join loop. This only covers command lines at the head of a list, which is where they appear.

There is also a logic bug in `codItensPedido`. Every item's code is added to it during the scan, whether or not the item belongs to the current order. So the grade loop attaches grades of other orders' items to whichever order comes first. The code should be added only in the two branches that actually assign the item to the order. Finally, items whose order is not in the file, and grades left over after the join, are currently discarded. I will append the remaining `linhasTodosItens` and `linhasGrades` after the orders so they still go out in the "16-17-26" file. This relies on matched items being removed from `linhasTodosItens` during the loop, which I should confirm.

Tests should pin down four cases. First, separate orders-only and items-only files each arrive as their own file. Second, an order with an empty count and an item with an empty id, matched by code, join correctly, and an item for an absent order plus its grade are appended at the end. Third, command lines for 16 and 17 end up at the top of a single file, and nothing is left behind in the send folder. Fourth, two orders whose items are listed out of order each get only their own item's grade.